The touch walk test covers only the viewer's path. It starts from the entry screen and goes through the player's comment bar, gifts, share, profile, rank list and end view. Nothing checks the broadcaster's path. A host who opens the recorder should be able to start from the prepare screen, see the live comments, close the broadcast and confirm that in the dialog, and then leave through the end view. Each of those controls should have a real size on a phone screen and should respond to a touch at its centre. Without this, a layout regression on the broadcast side would go unnoticed.

Right now ScreensWalkTest has one test, theControlsOfThePlayerAreReachedByTouch. Inside that test it starts an AppServer with a ChatServer, signs in a "host" user and starts a live with sn "sn_walk". It then builds an EntryActivity intent inline with channel, uid, nick, token, the ACTION_LIVE_PLAYER action and the liveId args. It waits until the entry finishes and builds CycleLivePlayerActivity from the next started intent. The broadcast side, PrepareActivity leading to LiveActivity, is never walked. That is the gap I want to close.

A second test needs the same entry sequence with a different action, ACTION_LIVE_RECORDER. I don't want to copy the intent-building block, so I'm pulling it into a private static helper. It takes the action and a Bundle of args and returns the activity the entry opens. Hard-coding the player class wouldn't work for the recorder. Instead the helper reads the class name from the next started intent's component, loads it with Class.forName and builds that class. That cast needs an unchecked suppression. Once the helper exists, the CycleLivePlayerActivity import is no longer needed.

The server also has to be shared. Starting a second AppServer per test might clash on ports or state; I'd need to check TestHelper.startAppServer to be sure. So I'm moving it to a static field created once in a @BeforeClass method. The player test then uses sServer for its /live/start and /live/stop calls. The recorder test doesn't call the server directly, but the entry step probably signs in against it, so it needs the server running as well.

The broadcast test has a few setup concerns. A camera screen in Robolectric will probably find no camera unless I register one, so I add a front-facing CameraInfo through ShadowCamera.addCameraInfo at index 0. After entering with an empty Bundle I let things idle briefly so the prepare screen settles. Then I touch btn_begin_live. LiveActivity is started from the prepare activity rather than the application, so I take the intent from shadowOf(prepare) and build LiveActivity from it. After that I wait for the comment list, play_comment_listview, to show and assert that it lies on screen.

The close flow goes like this. I touch btn_close_top, which should raise a confirm dialog, and then touch dlg_ok in ShadowDialog.getLatestDialog(). After that I wait for finish_close to show, touch it, and assert that the live activity is finishing. At the end I release the LiveCloudRecorder singleton obtained through staticCreate(). Otherwise native or static recorder state might leak into later tests. Whether staticCreate returns the same instance the activity used still needs a look.

The new test pins down several things. Every control it reaches is shown and sized inside its window, because touch goes through the existing centre-dispatch helper. The prepare screen's next started intent, after the begin button is touched, is what LiveActivity is built from. Comments appear on the live screen. Closing through the dialog's confirmation leads to the end view. The end view's close word finishes the activity. The player test should behave exactly as before, now using the shared server and the helper.